The settings screen is hard to maintain. It reaches its settings object through an opaque chain of calls, its fields and methods have names that say nothing about what they hold, and its cursor-loading callbacks use method names and parameter types that do not match the standard androidx loader contract. I want the screen expressed in readable terms, with its loader wired to the standard androidx loader callbacks, while it keeps the same behaviour. That covers the saldo-check subtext, the day-limit and fingerprint summaries, the payment-request toggle and the pincode-expiry row.

Today the fragment gets its settings through `setFirstBaselineToTopHeight().setAutoSizeTextTypeWithDefaults()`, which returns a `ServiceFactory`. It reads a `SettingsStore` from `settingsStore` and the account string from `read(false)`. It then checks flags such as `setExpandedFormat`, `setBackgroundResource` and `setPrimaryBackground`, and calls `setIcon()` to decide whether to show the payment-request row. The names give no hint of their meaning. The title is set with `ComponentActivity$3(...)`, strings come from `ComponentActivity$2(...)`, and the loader starts through `setTabContainer().RemoteActionCompatParcelizer(1, null, this)`. The callbacks are `write(int, Bundle)` returning `Type<Cursor>`, `write(Type, Object)` and `RemoteActionCompatParcelizer(Type)`, with the loader variable declared as a `ReflectiveOperationException`. Nothing ties this to androidx loading, so changing it is risky.

The settings type and its members have been renamed, probably in other files. I plan to follow those names here: `ChatSettings` obtained from `getToolbarCallbacks().getSettings()`, with `delegate`, `getAlias(false)`, `features`, `expandedFormat`, `backgroundResourceEnabled`, `isPaymentRequestVisible()`, `getAccountType(...)`, `primary`, `getLimit()`, `getBalance(...)` and the `context` that gets rewrapped. I also plan to move the day-limit enum to `DayLimitOption.of(...)` with `messageRes`, and the fingerprint enum to `Option.ON/OFF.titleRes`. Each of these targets needs checking against the real declarations so that only names change and no meaning shifts. One example is the fingerprint check, which now goes through `DeviceCheck.isFingerprintAvailable` with a wrapped context.

For the loader, I considered keeping the custom callback names and just renaming the types. The cleaner route is to implement `LoaderManager.LoaderCallbacks<Cursor>` directly and override `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, building a `CursorLoader` and starting it with `getLoaderManager().initLoader(1, null, this)`. That way the framework drives the callbacks and the compiler checks the signatures. `onLoadFinished` then receives a typed `Cursor`, so the existing cast becomes redundant but harmless.

This means the class declaration drops `Redirect.Application` and `TitleProvider` from its interfaces. That is the riskiest part. Any caller that casts the fragment to either interface, or relies on a title it provides, would break or behave differently. I still need to search for those uses before I commit to dropping them. If something depends on them, the interfaces have to stay alongside the loader callbacks.

Some edge cases must keep working. `onCreateLoader` returns null for any id other than 1. `onLoadFinished` has to tolerate a null or empty cursor, which it already does with the `moveToFirst` guard. `onLoaderReset` stays a no-op. When there is no alias, no loader starts and the saldo row shows resource 2131887725. The reflective lookups against the store, with their exception unwrapping, stay as they are. I am only retyping the receiver, so the invoked methods need to exist with the same arguments on the new store type.

Tests should cover several things. With an alias, the loader starts with id 1 and a selection of `accountRef=` followed by the reference. Without an alias, the saldo subtext falls back. `PINCODE_LIMITED` formats the amount into `messageRes` while other options use the plain resource. The fingerprint row shows the ON or OFF title according to the stored state. The payment-request row visibility follows `isPaymentRequestVisible()`. Toggling the checkbox should still write through the store via the listener, which now takes a `ChatSettings`.